The shared UI helper packages (app.ui.extensions, app.ui.extensions2, app.extensions, app.fragment.lifecycle) are being split up into separate modules. This fragment still imports from those old locations, so it no longer compiles. Point it at the new homes of the helpers it uses, with no change in behaviour.

This fragment pulls getBooleanRes, launchWhenAttached, setOnApplyInsetsListener, updateMargins, fragmentPresenter and viewBinding from the old catch-all packages. Those helpers now live in smaller packages, so the old imports break the build. Only the import block needs to change. The call sites use the same simple names, so the fragment's code can stay exactly as it is. The view extensions go under extensions, fragmentPresenter under presentation, and viewBinding under viewbinding.

The main pitfall is that the new package names are not the same everywhere. Other fragments import fragmentPresenter from presenterdelegate, mvp or presenters, and launchWhenAttached from viewext, extensions, views or viewextensions. So I can't copy another file's imports. I have to check which module this fragment's Gradle module actually depends on. Imports that aren't part of the move, like FragmentAutoClearedProperty and the toolbar classes, stay as they are. There is no behaviour to test. A successful compile of the module, plus a quick run of its existing fragment tests, is enough.